If a timed recording is still pending and a new recording starts with no length limit, the old timer still fires and stops the new recording early. Starting any recording should cancel any earlier scheduled auto-stop, so an unlimited recording runs until the user stops it.

Right now the start method calls camera.start and then, only when lengthInMinutes is positive, clears the handler with removeCallbacksAndMessages(null) before posting a delayed stop of lengthInMinutes times 60 seconds plus 300 ms. If the user starts a timed recording, stops it by hand, and then starts one with a length of zero or less, the old runnable stays queued. It fires partway through the new, unlimited recording and stops it. The clearing is tied to the wrong condition.

I'm moving the removeCallbacksAndMessages call out of the lengthInMinutes > 0 branch so it runs on every start, right after camera.start. I could also clear the handler in the stop path. Clearing on start is enough to meet the rule that only the latest timer can fire, and the lengthInMinutes > 0 branch already does that kind of clearing. The null argument drops everything queued on this handler, so I still need to check that nothing else posts to it. A test should cover this: start with a positive length, stop, start with zero, advance past the old delay, and assert the recording is still running. A second test should check that a timed recording still stops after its own delay.